The topic list adapter builds its rows through an unclear helper, `y1.DataBindingUtil.a(...)`, and reads the row view from a raw `mRoot` field on the binding. Neither is part of the public androidx data binding API. That couples the adapter to internals of the generated bindings and hides whether the row is attached to the RecyclerView while it is being inflated. I want the normal and export topic rows created and rooted through the standard data binding entry points, the way the other adapters in the app now do it, with no change in behaviour.

In `onCreateViewHolder`, `TopicsAdapter` picks `item_topic_export` or `item_topic` according to `exportMode`. It inflates the layout with `DataBindingUtil.a` from the `y1` package and takes the root view from the binding's `mRoot` field. It then wraps that root in an `ExportTopicViewHolder` or `TopicViewHolder` and stores the binding on the holder. The call passes only an inflater, a layout id and the parent, so whether it attaches the row to the RecyclerView is implicit. The raw field read bypasses the accessor the binding exposes.

I will import `androidx.databinding.DataBindingUtil` and call `inflate(inflater, layoutId, parent, false)`. The `false` matters: a RecyclerView must not have item views attached during creation, because it adds and removes them itself. I will read the root through `getRoot()`. The sibling adapters `TempWordAdapter` and `TopicAdapter` are moving to the same form, so every adapter inflates rows the same way. I am not adding a wrapper around the helper, since the public API already says what I need. The `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")` checks and the casts to `TopicExportBinding` and `TopicItemBinding` keep working as they are. Export rows still get only the root click listener with mode 1.

I still need to check that both binding classes resolve through the mapper for these layout ids, since the mapper is also moving off `y1` helpers. I also need to check whether anything else in this file still touches `mRoot` or other `y1` members. A test should inflate a holder in both modes and check that the view type matches, that `holder.binding.getRoot()` is the holder's `itemView`, that the row has no parent right after creation, and that clicking a normal row and an export row still reaches the listener.